The subscription plan row shows the per-order part of the fee as a plain decimal number instead of a percentage, so drivers cannot tell what share of each trip they pay. The row still reads the order fee under its old field names. The row should show the trip share as a proper percentage, and the period length, remaining free orders and included orders as ordinary whole numbers. A zero or missing fee should still be left out.

Right now SubscriptionPlanItem passes everything through one generic `numbers.format`. That covers the period in days (a long from dividing the millisecond period by 86400000), the paid-order count `pausedLeft`, `plan.includedOrders`, and the order-fee rate after `MoneyUtils.toDecimal`. So the rate comes out as a bare decimal with no percent sign. The fee reads `plan.orderFee.fixedAmount` and `plan.orderFee.rate`, and the order-fee model probably now calls these `fixedCost` and `tripPercent`, so the row needs to move to the new names anyway.

I am choosing a formatter per kind of value rather than keeping one overloaded `format` and tweaking its input. `formatLong` handles the day count. `formatInteger` handles the two order counts. `formatPercent` handles the trip share. `tripPercent` is a percentage, so I convert it with `MoneyUtils.percentToFraction` before percent formatting. That way a stored 10 shows as ten percent and not one thousand. The money part still goes through `presenter.moneyFormatter()` on `fixedCost`.

The guards stay as they are. A fixed cost that is null or not above zero leaves `pauseFee` null. A trip percent that is null or not above 0.0 leaves the " + " suffix empty. The remaining-free-orders text appears only when `pausedLeft` is above zero. Periods under a day still give 0 days. A test should check three things. A positive trip percent renders as a percentage after " + ". Zero fixed cost and zero percent are both omitted. The included-orders text appears only for `subscriptionInfo.next`. I also still need to check that `formatLong`, `formatInteger` and `formatPercent` exist on the number formatter with these signatures.